When resource unpacking fails on the welcome screen, the screen shows its retry button and then closes right away, so the user never gets to use it. The screen should stay open with the retry button visible, and tapping it should try the unpacking again. Separately, the media retriever used to read the video's duration is never released.

In onEndTask, the failure branch hides progressLayout, makes reTryButton visible, and then calls finish(). That makes the retry button pointless: the activity is finishing before anyone can tap it. The fix is to drop finish() from that branch and leave the screen open with the retry visible. Any other way out of the screen is left as it is. While I'm in onCreate, the MediaMetadataRetriever is created inside the try and never released. I'll move its creation out of the try and release it in a finally, so it is released on success, on zero duration, and on any exception while reading the source.

The early return in the catch still goes through finally, which is what I want. A test should check that after onStartTask and onEndTask(false) the activity is not finishing and reTry is visible. It should also check that clicking retry, with permissions granted, unpacks again and reaches the licence dialog.